The country picker screen has its own back button in the header, next to the search field. It duplicates the system back action, which already runs the same "do I have a region yet?" check. The screen should drop the on-screen button and rely on system back alone. Without a stored region, pressing back should still keep the user on the screen and show the "select region" toast. Once a region is saved, back should close the screen. The header then holds only the search field, with the country list below.

Today the binding class for activity_region.xml maps four views with ids: headerBar, searchInput, regionList and backButton, a MaterialButton at slot 4. mapBindings is therefore sized at 5. RegionActivity4 wires backButton's click to RegionCallback(this, 0)(1), which probably runs the same region check as system back. With the button gone from the layout, the binding has to stop exposing and casting it. Otherwise the slot stays null and the activity's click wiring breaks.

I am editing the binding by hand rather than adding a hidden flag, so the class matches the layout exactly. I remove the backButton entry from viewsWithIds, along with the field, its cast from bindings[4], and the MaterialButton import. I drop the mapBindings count to 4 so the array covers indices 0 to 3. The root at index 0 still has its tag cleared, and the other three views keep their indices. I also update the class doc comment, since it currently says the picker has back, the search field and the list.

Other changes go with this. The setOnClickListener call in RegionActivity4 must go. The layout XML probably still needs the button element deleted, so that needs a check. Anything else referencing R.id.backButton for this screen also needs a look. The test backWithoutAStoredRegionStaysAndAsks should drive activity.onBackPressed() instead of clicking the view. With no stored region, it should assert that the activity is not finishing and the latest toast is select_region. After saving a RegionModel("Germany"), it should assert that the activity finishes.